The auth and session Koin modules still build their singletons through Koin's reflection API, which needs an opt-in and cannot pass arguments. The music and podcast auth interceptors should each authenticate for their own service, and the modules should build without reflective construction.

Right now `AuthModule` registers both `AuthInterceptor` singletons with the reflective `single<AuthInterceptor>(named(...))` form under `@OptIn(KoinReflectAPI::class)`, and `SessionModule` does the same for `TokenStore`. Reflection makes Koin resolve every constructor parameter from the graph, so the two interceptors cannot be told apart by anything except their qualifier. Nothing tells the music one to use `AuthenticationType.MUSIC` and the podcast one `AuthenticationType.PODCAST`. That is probably wrong, or fails at resolution. `TokenStore` has a similar problem: it needs an `AnalyticsApiSettings` built from an injected value.

I'll switch to explicit lambda definitions. Each qualified interceptor is built with `get()` plus its own `AuthenticationType`, and `TokenStore` is built as `TokenStore(AnalyticsApiSettings(get()))`. Then the opt-in annotations and the reflective imports can go. The qualifier names stay the same, so injection sites keep working, though callers of `AuthInterceptor` still need a look. A test should resolve both named interceptors, check that each carries the right authentication type, and confirm that `TokenStore` resolves.